Order screens need a few things the order model doesn't offer yet. When a member is taken off an order, the order should recalculate the same way it does when a member is set. Screens need to read the order's current member, or learn that there is none. They need to spot a discount that belongs to the member, one that is either members-only or paid in member points, so it can be dealt with when the member changes. They also need to know which channels are delivery platforms that supply their own order details. The price-mode picker needs a readable name and an icon for each delivery channel.

Today `Order` has `closedStatuses` as a shared list of statuses. It also has a member setter that runs its change in a Realm transaction and then calls `recalculate(context)`. Removing a member is simplest as setting an empty `CacheEntry`. An empty phone already reads as no member, per `CacheEntry.forOrder`, so removal goes through the same transaction and recalculation path instead of copying it. Reading the member likewise just wraps `CacheEntry.forOrder(this)`, which gives null when there is no member.

For the member-bound discount, I walk `getPaymentsByLevel(PromotionScope.ALL)`. I take the first line whose item's `Task2` constraint is either flagged or carries a badge above zero. I guard against a null item, a null constraint and a null badge. A test should pin down each of these cases: a flagged line, a badge of zero versus a positive badge, and an order with no such line returning null.

The delivery-platform list follows the `closedStatuses` pattern, a static list of `OrderChannel` values with GrabFood, GoFood and ShopeeFood in it, so callers don't each repeat the check.

Some caller probably expects a `setOrderMode(int)` setter. I add it as a second setter that writes `priceModeOrdinal`, the same field as `setPriceModeValue`, instead of renaming and breaking existing users.

Separately, `DeliveryChannel` gains a label and icon resource per constant for the picker. Those drawables need to exist in the resources.